The listing screens module has drifted into two near-identical composables for a title-plus-subtitle text block, with one screen calling one and the detail rows calling the other. Several other listing components also carry names that no longer say what they are for, such as a generic confirm dialog that really shows an order and a status badge that is only for orders. I want a single shared title/subtitle component that every caller uses, and clearer names across the listing screens. The section headers on the browse list must keep showing exactly the same titles and subtitles.

Four item lambdas in this class build the section headers of the lazy list, with the Arabic titles and subtitles for the discover, local, online and my-orders sections. Each one checks `(intValue & 17) != 16 || !composer.getSkipping()`, then calls `ListingScreensKt.TitledText` with the two strings, the composer and the changed mask 54. Otherwise it calls `skipToGroupEnd`. Elsewhere, `LabeledTextRow` calls `DetailText` with the same shape: two strings, an `n0.q_2` composer and a changed mask. Two functions that take the same arguments and draw the same kind of text block invite the styling to split, so I am folding both into one shared composable that sits in `ListingScreensKt` next to the others.

In this file, every `TitledText` call becomes a call to the shared function with the same strings and the same 54 mask. The skip check and the `skipToGroupEnd` branch stay as they are. The shared function takes its composer as `n0.q_2`, the same way `LabeledTextRow` already passes `(n0.q_2) obj`. The local composer variables here are probably typed as a broader composer interface, so each call needs an explicit cast. I am keeping the cast at the call site instead of retyping the lambda parameters, because that keeps the edit small and leaves the lambda signatures alone. With 54 unchanged, stability and skipping for the two literal strings should behave as before. The rest of the rename goes the same way. `BusinessTypeSelector` becomes `CategoryFilterRow`, `ConfirmDialog` becomes `OrderDialog` (with `P3.a_2` casts on the callbacks in `ScreenAction`), `StatusBadge` becomes `OrderStatusBadge`, and `OwnerProductDetail` becomes `ProductScreen`. I still need to search the project for any leftover references to the old names.

A test should check that each of the four section headers renders its own title and subtitle, unchanged, with the same layout that `LabeledTextRow` rows produce. It should also check that recomposing with unchanged input still skips, and that nothing in the project still refers to `TitledText` or `DetailText`.